The category item screen misbehaves in several ways. The low-SDK status bar adjustment is applied the wrong way round when the fragment is shown or hidden. A copy comment ending in "|" crashes the formatting step. When loading for types 8 and 9 fails, the refresh and load-more spinners never stop and the page counter stays advanced. A refresh leaves stale items on screen. All of these should behave correctly.

In onHiddenChanged I currently pass `hidden` straight to compactLowSdkStatusBar. That helper probably expects a "visible" flag, so the status bar tweak is applied when the fragment goes away and undone when it comes back. Negating the argument fixes that. In the copy-comment handling, `temp.split("\\|")` drops trailing empty strings, so an input like "abc|" yields a one-element array and `split[1]` throws. Passing a limit of -1 keeps the empty trailing part, so formatTkl gets an empty string instead of the code indexing past the end. With three or more parts, only the first two are still kept. I am not changing that here.

The type 8/9 failure callback only shows a toast and logs. The pull-to-refresh view is never told the work is finished, so its indicators keep spinning. pageNo was probably already advanced for the failed request, so the next attempt would skip a page. I roll it back, but only when it is above 1, so the first page never drops below one. Then I call both setLoadMoreComplete and setRefreshComplete, because the failure could come from either action. On refresh, mData is cleared without telling mItemAdapter. The RecyclerView then holds stale positions until new data arrives, which can cause inconsistency errors. I notify the adapter right after clearing. Tests should cover a trailing-"|" comment, a failed load-more restoring pageNo and stopping the spinners, and refresh emptying the list right away.